The help screen's data binding class does not compile: its constructor runs a statement before calling the superclass constructor. It also wires up and refreshes the included toolbar binding through members named `k` and `d()`, whose meaning is unclear. The class should compile and attach and rebind the toolbar through the standard data binding API, like the sibling screen bindings.

Right now the public `HelpFragmentBinding` constructor first stores the result of `ViewDataBinding.mapBindings(...)` in a local array and only then calls `super(...)` with elements of that array. Java does not allow any statement before the super call. The natural fix is to compute the array inside a `this(...)` call and forward it to a private constructor that takes the `Object[] views` and makes the real super call. The INCLUDES/VIEW_IDS count of 6 and the slot mapping stay the same. After construction, the code null-checks `this.toolbar` and assigns `k = this`. In `executeBindings` it calls `toolbar.d()`. Neither name says what it does. Both are probably meant to register the parent as the containing binding and to execute the child's pending bindings.

I'll use `setContainedBinding(this.toolbar)` and `executeBindingsOn(this.toolbar)` instead. I still need to check that `setContainedBinding` accepts a null toolbar, since I'm dropping the explicit null check. `SettingsBinding`, `MedalListBinding` and `OnboardingBinding` get the same constructor split, and the first two also get the same helper calls. A test should inflate the help layout and check three things: the root is tagged with this binding, the toolbar reports the help binding as its container, and setting the view model and executing pending bindings pushes that model into the toolbar.